Calls to Logger.log and Logger.logExceptionWithStackTrace in the metrics and agent code pass the severity as a bare integer such as 4, 5 or 7. A reader cannot tell from the call which level is meant, so mistakes like a "// WARN" comment sitting on a level-4 call go unnoticed. I want every one of these call sites to name its level, as INFO, WARNING or DEBUG, with exactly the same effective severity as today. That makes logging intent readable and reviewable and lets the compiler reject nonsense values.

In MetricsManaged the calls pass 4 and 5 straight to the logger. The static initializer logs the missing ObjectName wildcard support at 4. The catch blocks for plugin updates and for installing, uninstalling and finalizing extension monitoring configurations use logExceptionWithStackTrace at 5. The same pattern shows up in InternalThreadCpuTimes, GarbageCollectionBackgroundCpuTime, AbstractJmxMetricsProvider, JmxProbe and MBeanSubscriptionManager. Nothing at the call site says what a number means. In MBeanSubscriptionManager a "// WARN" comment sits on a level-4 call, which looks like intent and code have already drifted apart.

My plan is to switch every call site to the enum constants on Logger.LogLevel: 4 becomes INFO, 5 becomes WARNING and 7 becomes DEBUG. I keep every current severity exactly as it is, including the WARN-commented call in MBeanSubscriptionManager, which stays at INFO. This is a mechanical readability change. Raising levels now would mix a behaviour change into a pure rename, and any level that looks wrong should be judged on its own later. I could add named int constants instead, but the enum gives type checking and stops out-of-range values. Existing helpers like Logger.logDebug with Logger.Padding already lean toward named values.

Logger itself probably needs a look. It must accept LogLevel in both log and logExceptionWithStackTrace, and each constant must map to the numeric threshold the old ints used. Otherwise filtering shifts without anyone noticing. I also need to decide whether the int overloads stay for call sites I haven't converted yet or go away so the compiler finds the rest. A test should check that INFO, WARNING and DEBUG emit and filter exactly like 4, 5 and 7 did, for both entry points.